The Mine tab can crash when no login icon is stored: if the stored icon is null, it is passed directly to Uri.parse. With no icon, the profile image should still be presented using the grey circular default style, the same as an empty icon.

Right now initData in MineFragment reads pm.getLoginIcon(). When the icon is null or empty, it applies a circular rounding with a grey border. After that it always calls imagePresenter.onPresentImage with Uri.parse(icon). The rounding branch already treats null and empty as the same case. The parse call does not, and Uri.parse on a null string probably throws a NullPointerException. That would take down the fragment for any user with no stored icon.

The smallest fix is to pass an empty string to Uri.parse when the icon is null. That way both no-icon cases reach the presenter the same way. I prefer this to returning early, because the image should still be presented and the nickname logic below must still run. The comment above the block should also change, to say that null is handled as empty. getLoginNickName stays as it is, since it is assumed never to return null there. A test should set a null login icon and check that initData completes and the profile image is presented.